The stove's prepare action plays the wrong sound on its last preprocessing step. The "post" sound should play only once every preprocessing stage of the formula is done. While stages remain, the "pre" sound should play. The audio cue should match how far preparation has actually got.

In case 6 of the selection handling, the code gets the target cell through ActionTransitions.getTargetCellForWrapper. It compares cell.getState() with the secondary item's getPreprocessingStageCount() using "<=". A cell's state counts the stages already done. When state equals the stage count, all preprocessing is complete, yet the current check still plays "stove_prepare_pre". "Post" only plays once the state is past the count. That is an off-by-one error. The fix is to make the comparison strict, so state below the count plays "pre" and state at or above it plays "post". I also need to rewrite the comment, which currently describes the old boundary.

A null cell still plays nothing. I should probably check other places that compare getState() with getPreprocessingStageCount() and see whether they share the "stages done" meaning. A test should cover the boundary where state equals the count and expect "stove_prepare_post". It should also cover state at count minus one and expect "pre".